The paged course and list calls name their page-size argument inconsistently: pageSize in some places, size in others. Several neighbouring calls also use names that don't say what is sent, such as type or timeFlag. The parameter names should match the server's fields, such as perPage and courseTypeId, so callers can tell what is sent.

In CoursePurChasedModel, getCoursePurChased takes page and pageSize and passes them straight to createService().getCoursePurChased. There is no validation. The Javadoc says the same thing. The contract interface also uses pageSize, while the presenter calls the argument size. The other models (course list, SX, YXKC, interaction message, goods list) use the same vague names. So I'm renaming the page-size parameter to perPage throughout, probably to match the server's query field. This is a naming change only. Argument order and behaviour stay as they are, including the offline toast that skips the callback and the IO/main-thread scheduling.

Along with this model, I need to update the Javadoc, the Model and Presenter signatures in CoursePurChasedContract, and the presenter. It's worth checking whether the service interface's annotated query names need the same treatment. Java parameter renames don't change behaviour, so a compile is the main check. A test could confirm that page and perPage reach the service call in that order, unchanged.